The shared activity base class exposes UI helpers under numbered names: showLoading3, showToast2 and showSnackbar2. The suffixes say nothing about what the methods do, and they suggest variants that may not exist. Every screen that shows a loading dialog, toast or snackbar has to call these odd names. The helpers should have plain descriptive names that subclasses can call, with no change in behaviour.

In BaseCompatActivity, showLoading3 creates the loading dialog through DialogUtils.createLoadingDialog, or reuses the existing one. According to its comment, a dialog that is already showing is cancelled and shown again. showToast2 forwards to ToastUtils.showToast with the application context. showSnackbar2 wraps ToastUtils.showSnackbar in a try/catch. The numeric suffixes carry no meaning, so I'm renaming the methods to showLoadingDialog, showToast and showSnackbar. Their bodies and signatures stay the same. checkNetwork and the offline branch below it call the old names internally, so they need the new names too. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two names for the same thing. One thing still needs a look: whether a subclass already declares a showToast(int, String) or showSnackbar with the same parameters. Such a method would now override the base method and quietly change the internal calls.

Every subclass has to switch over in the same change, or it will not compile. That includes ReviewActivity, SetPwdActivity, LecturerDetailActivity, BindPhoneActivity, TrainHomeActivity, BindAccountActivity and others. Comments that mention showLoading3 should be updated as well, such as the one in LecturerDetailActivity's onCreate. After the rename, a search for the old names should find nothing. A test should confirm that calling showLoadingDialog twice reuses a single dialog. It should also confirm that checkNetwork still shows the network_not_connected toast when the device is offline.